When this filter clears a matched attribute, such as an onclick rule turning onclick="x" into onclick="", every attribute in the rebuilt list loses its namespace URI, qualified name and type. Only the local name and value are kept. That includes the untouched neighbours of the matched attribute. Downstream handlers and serializers that read qNames or namespaces then get nulls, and prefixed or namespaced attributes break. The rebuilt list should preserve each attribute's URI, qName and type, with only the matched values emptied.

In removeAttribute, the original Attributes object is forwarded unchanged until the first rule matches. At that point an AttributesImpl copy is built. The earlier attributes are back-filled in a loop up to index i, the matched attribute is added with Filter.EMPTY, and later attributes are appended in the else branch once matched is set. All three calls to addAttribute pass null for the URI, qName and type. So the moment any attribute matches, the whole element's attribute list is reduced to local names, even for attributes that no rule touched. A consumer that reads getQName, or that relies on namespace URIs such as xml:lang or xlink attributes, gets null. The fault is in how the copy is built, not in the matching.

The direct fix is to read getURI, getQName and getType from the source list at the same index and pass them through in all three places. I could instead copy the whole list up front and use setValue on the matched index. That would change the lazy-copy structure and the rewrite-mode buffer handling, so I keep the current shape and only fill in the missing fields. The doc comment on removeAttribute has to stop saying that copies keep only the local name and value. C14NFilter rebuilds its attribute list the same way and gets the same correction, so the two filters stay consistent.

Tests should use an element with a namespaced, prefixed attribute before and after the matched one. They should check that URI, qName and type survive for all three attributes, that the matched value is empty, and that a list with no match is still forwarded untouched.